Tapping Retry on the paginated list's error footer leaves the error/retry view on screen until some other update happens. It should switch to the loading view right away, before the load-more listener runs. Switching the footer between content and a shown state should also never send bad insert/remove notifications while the list has no items.

The retry click handler in the footer view holder writes `state = State.LOADING_ACTIVE` directly. That skips `setState`, so the adapter is never notified and the footer keeps drawing its old view until something else rebinds it. I'll route the click through `setState(State.LOADING_ACTIVE)` so the footer refresh happens through the same path as every other state change. I still need to check which branch of `setState` handles the move from the error state to `LOADING_ACTIVE`. If it lands in the loading-to-loading branch, there is no notification, and the footer would still not refresh.

Sending the retry through `setState` does not reach its CONTENT transitions, since neither the error state nor `LOADING_ACTIVE` is CONTENT. Those transitions call `notifyItemInserted` or `notifyItemRemoved` at `getPaginatedItemCount()`. When that count is 0, I think the footer is probably not counted as an item, so telling RecyclerView about position 0 would disagree with `getItemCount`. I'll guard both calls with a check that the count is greater than 0, and leave the state assignment outside the guard.

Tests should pin down three things. Retry switches the footer to the loading view before `onLoadMore` is called. An empty adapter moving into or out of a shown state sends no insert or remove notification. A non-empty adapter still inserts and removes the footer at the end of the list.